The toString-style helpers are spread across many small utility classes with different names for the same job, such as TextOutlines, ToStringHelper, StringUtil and the formatter classes. We want InvoicePdfViewerAction and its sibling nav actions to use one shared helper class, so string building is consistent and easier to maintain.

The string method in InvoicePdfViewerAction ends by handing its StringBuilder, the pdfUrl field and a closing ')' to TextOutlines.appendAndClose. That is the only thing it uses from app.text. Other classes do the same kind of work through ToStringHelper.finish, StringUtil.appendAndToString, NullChecks and the class-name formatters. This spread of near-identical helpers is the problem. I'm gathering them in unnamed.UiHelpers. Here the call becomes appendStringChar, which takes a builder, a string and a char. The boolean case in TrackDescriptor goes to appendBooleanChar. Separately named typed methods keep each call's meaning clear instead of one generic appender.

In this file only the import and that call change. The builder contents, the factor/divisor branch and the ')' terminator stay as they are. I still need to check that appendStringChar appends the value and the char and returns the finished string, the same as appendAndClose did. I also need to find any other callers of TextOutlines before deciding its fate. A test should check that the returned string still ends with the pdfUrl followed by ')'.